The saved-cards list shows each card's full file name, extension included (for example "VisitingCard_…_….png"). The label should show only the base name without the extension, since the ".png" suffix is noise to the user. The existing test checks for the old label and needs to follow.

In MainActivityVCTest, after a card is saved, the test builds ViewCardsVC and reads the card_type TextView of the first row. It asserts the text matches the pattern VisitingCard_ plus eight digits, an underscore, six digits and ".png". The list item label is changing to drop the extension, so this assertion would fail. The rest of the test probably still needs the real file name, because later steps after tapping card_book and opening the "ModalBottomSheet" fragment compare against it.

I tighten the regex to require no extension. I rename the variable to label so its meaning is clear. I rebuild name as label plus ".png" so the later checks keep working unchanged. This assumes the saved file is still a PNG, and I should confirm that where the file is written. Matching on the whole string means a stray extension in the label fails the test.